The styling list callback still handles sort and filter picker results through the project's own result listener and result data wrapper. The movie and profile list screens are moving to AndroidX's Activity Result API, so this class should do the same: it should receive the AndroidX result type directly and plug into the standard launchers. Behaviour must not change. A sort result should only update the list when it comes back OK with data, and likewise a filter result. Anything else should leave the list as it is.

Right now StylingListCallback implements ActivityResultListener from app.result. Its onActivityResult takes a plain Object. For kind 0 it casts that to ActivityResultData, reads the public resultCode and data fields, and applies the sort result only when resultCode is -1 (RESULT_OK) and data is non-null. For any other kind it does the same cast and applies the filter result: it expands the app bar, clears paused, clears items, and so on. The untyped cast is the weak point. The class can only be wired to the in-house result plumbing, and a wrong payload would only fail at runtime. The sibling callbacks for movie and profile lists are being switched to ActivityResultCallback<ActivityResult>, and their activities now hold ActivityResultLauncher<Intent> fields.

I'll make the class implement ActivityResultCallback<ActivityResult>. Since that interface's method is also named onActivityResult, the method keeps its name and only the parameter type changes. The casts go away, and the field reads become getResultCode() and getData(). I'm keeping the switch on kind and both guards exactly as they are, including the literal -1 in the sort branch and Activity.RESULT_OK in the filter branch. The FragmentResultListener and click-listener roles stay untouched. An adapter that wraps ActivityResult in the old data type would be possible, but it would keep the dead abstraction around for no gain.

The styling list activity probably registers these callbacks through registerForActivityResult with StartActivityForResult. That needs a look, and its launcher fields may need the ActivityResultLauncher<Intent> type. The now-unused imports of the old app.result types should also be dropped. A test should check three things: a cancelled result or null data leaves items untouched for both kinds, an OK sort result with data reloads the list, and an OK filter result resets paused and clears items.